The sleep report's percent axis formatter extends an unclearly named chart base class, `y3.f_2`, and overrides a one-letter method, `a`. That is hard to read and out of step with the chart helpers, which are moving to the charting library's real formatter and axis types. The formatter should use the library's named API and keep its current output: whole-number labels followed by "%".

Right now `PercentValueFormatter` in `SleepReport` subclasses `y3.f_2` and overrides `a(f: Float, axis: w3.a_2)`. It returns `f.toInt().toString() + "%"`. Elsewhere the chart helpers are switching to `com.github.mikephil.charting.formatter.ValueFormatter` and `AxisBase`, and the line value renderer now holds a `ValueFormatter`. If this class kept the old base type, axis setup would mix two formatter types. So I'll make it extend `ValueFormatter` and override `getAxisLabel(Float, AxisBase)`, which is the method the library calls for axis labels, and add the two imports. Overriding a different method, such as `getFormattedValue`, would be a change in behaviour, so I'm not doing that.

The body stays the same. `toInt()` still truncates toward zero, so a value like 99.9 still shows "99%" and negatives truncate the same way. Any other code that calls the old `a` method on this formatter still needs checking. A small test should confirm that `getAxisLabel` returns "50%" for 50.7f, regardless of the axis passed in.